The Google Drive export screen still depends on helpers from a shared library package whose names are unclear, including a pair class and separate styling and URL-building utilities. The sibling export screens (Dropbox, computer, device) are being moved onto the app's own helpers, and this screen needs to follow so the export flow builds against one consistent set. Nothing the user sees should change: same padding and title, same button colours and touch feedback, and the same token and OAuth requests carrying platform "google_drive" against the same backend base the Dropbox screen uses.

This activity inflates the shared export details layout, styles the root view through ScreenStyler, sets the Google Drive title, and wires the action and back buttons through ButtonStyler. On resume it requests an export token once, guarded by tokenRequested. It builds a URL from a list of key/value pairs of an unclear type `k` and passes it to a GDriveTokenRequest on a background thread. openOAuthSetup builds a second URL with platform and export_token and opens it in a browser.

The problem is the dependency surface. The screen pulls ButtonStyler, ScreenStyler and SizeFormatter from an external common package, plus the GDrive listener and request classes. The Dropbox, computer and device screens are moving to TouchFeedback and AppUtils, and the Dropbox screen also to the support library's Pair, so leaving this one behind would keep the old package alive for a single screen.

For the pair type I'll use android.support.v4.util.Pair, because it is the plain two-value holder the Dropbox screen now uses. For styling, AppUtils.applyStatusBarPadding replaces ScreenStyler.styleScreen on the exportDetailsView root. TouchFeedback.setFeedbackClickListener replaces ButtonStyler.setupButton with the same arguments: the view, the background colour (button_green_background for the action button, touch_feedback_dark for back), touch_feedback_selector, and the listener. The GDrive listener, token request and loading-state classes no longer come from the external package. They probably sit in this same package now, so they need no import, but I still need to confirm each resolves.

URL building is the main choice. SizeFormatter.buildUri served both export screens. The Dropbox screen now has its own buildUri, which it calls without a qualifier. I could copy that helper here, but the token and OAuth URLs for the two platforms differ only in the platform value, so a second copy would just drift. I'll call ExportToDropboxScreenActivity.buildUri instead. That means the helper has to be static and visible within the package, and it has to accept a List<Pair>, which I need to verify on the Dropbox side. The backend base address also changes in both endpoints, and it must match exactly what the Dropbox screen uses, since the comment states the same endpoint is shared.

Edge cases. The Pair lists are raw-typed, as they were with `k`, so buildUri must read first and second as strings without trouble. exportToken could still be null when openOAuthSetup runs. That behaviour is unchanged, and whatever buildUri does with a null value now matters. The tokenRequested guard and the background thread stay as they are.

A test should pin down the exact token URL: the generate_export_token path with the single parameter platform=google_drive. It should also check the OAuth URL: the export_oauth_setup path with both platform and export_token, in that order and properly encoded. A UI-level check should confirm both buttons still respond and that the title text is the Google Drive string. Finally, I want a build check that no class in the export package still imports from the old common package.